The mappers module still reads the default-dispatcher qualifier the old way, as a property, which no longer fits how the coroutine utilities expose it. Chat and attachment mappers must keep resolving the same Default dispatcher that the utilities module binds.

Right now the `ChatDataMapper` and `AttachmentMapper` factories both call `get<CoroutineDispatcher>` with `KoinCoroutinesUtils.defaultQualifier`, read as a property. The binding side in `bindCoroutineDispatchers` is moving to accessor calls for both the IO and Default qualifiers. The `DevToolsManager` check in `utilsModule` becomes `isEnabled()` as well. So `KoinCoroutinesUtils` probably now exposes its qualifiers only through getter functions, and this module has to follow. I switch both lookups to `getDefaultQualifier()` rather than keep a property alias, so there is a single way to reach each qualifier. I still need to check that no other module reads the old property.

The real risk is a mismatch. If a lookup ever used a qualifier that differs from the one the `single` registers, Koin would fail only when it resolves the dependency, not at compile time. The comment says `AttachmentMapperImpl` uses the same qualified dispatcher as `ChatDataMapperImpl`, so both factories must use the same call. A Koin module check should pin this down: both mappers should resolve, and each should receive `Dispatchers.Default`.